Two local names in MainActivity say something other than what they hold, and that makes the code hard to follow. The nullable Boolean set when the soft keyboard appears is named as if it were about a pending upgrade. The value read from the push bundle's "businessDataId" key is named as if it were an activity ID key. Please give both names that match their real meaning. Behaviour must stay exactly the same.

In MainActivity, the keyboard visibility listener sets `pendingUpgradeFlag` to true whenever the keyboard shows. When the keyboard hides, it restores the bottom padding to `navigationHeight` only if that flag is non-null, the bottom padding is currently zero, and `navigationHeight` is positive. The Chinese comment on the field already says it records whether the soft keyboard has been shown. The name, though, ties it to the upgrade logic next to it (`upgradeFlag`, `upgradePopup`). Someone reading the upgrade code could easily think it matters there. `keyboardShown` says what it is.

In the push-bundle handling, the string read from "businessDataId" is logged and, for "EventStarted", posted as a `JpushActivityIdEvent`. It is stored in `bundleKeyActivityId`, which sounds like a key constant, not a value. Naming it `businessDataId` makes it match the bundle key and the text already in the log message.

This is a rename only. The field stays a nullable Boolean, the padding check still tests `!= null`, and the log string and posted event stay the same. Changing the type to a plain Boolean or the check to a truth test would be a separate decision, so I leave it alone. `pendingUpgradeFlag` is private, so no other file can refer to it. I should still search the class for any remaining uses. There is no new behaviour for a test to pin down. A build plus a quick check that padding returns after the keyboard closes is enough.